The achievement screens use Glide through short, unclear names such as a base class `a.f`, a callback `a(...)` and a transition type `b.d`. They should use Glide's public API names so the image-target classes are readable and can be kept in step with the library.

Right now DialogBackgroundTarget extends `com.bumptech.glide.request.a.f` and overrides a method `a(Object, com.bumptech.glide.request.b.d)`. It casts the resource to a Drawable and sets it as the background of `dialog.contentPanel`. From the signature, that base class is probably Glide's SimpleTarget, the callback is onResourceReady, and `b.d` is Transition. Nothing in the file says so, which makes the class hard to follow. The other targets (DetailIconTarget, BadgeTarget, BeginIconTarget, AchievementIconTarget) have the same problem, and so do their callers, which call `e_2.b(getContext()).a(...).a(target, null)` or `e_2.a(this).a(...).a(target, null)`.

I will switch to `SimpleTarget`, `onResourceReady` and `Transition`. The cast and the setBackground call stay the same. Because of @Override, the compiler will catch a signature that does not match. The caller in AchievementDialog has to change at the same time to `Glide.with(...).load(...).into(new DialogBackgroundTarget(this))`. A test should check that a loaded Drawable ends up as the contentPanel background.